The home screen fragment no longer fits the rest of the app. The shared ad fragment base now exposes its setup hook, loading dismissal and action request under the names the other screens already use, and the list, top-bar, sizing and navigation libraries are used through their public, named APIs. Home still calls the old, unclear short names, so it no longer lines up with the others and probably does not build. Its wallpaper pages are also fetched from hard-coded addresses rather than the app's central site configuration. Home should match the other screens and behave as before.

Right now HomeFragment overrides a hook called setupViews and calls super.setupViews(). It titles the top bar through a method named r. It wires two adapters through a method L with an anonymous d_2 whose callback is a, and it starts ImgDetailActivity through org.jetbrains.anko.c.a.c. Spacing comes from e.c.a.o.e_2.a, the lists are filled through H, and loading is ended with hideLoading. What these short names do is unclear from the names. The sibling fragments are moving to initView, requestAction and the named BaseQuickAdapter API, and HotVideoFragment now extends AdFragment as well. So the @Override on setupViews probably no longer matches anything in AdFragment, and Home has to follow the same shape.

The fix is to rename the hook to initView and call super.initView(). For the top bar I use QMUITopBarLayout.setTitle. For clicks I use setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, which matches what QuestionFrament, ArticleFrament and HotVideoFragment now do. Navigation goes through AnkoInternals.internalStartActivity with the same pairs array. Item spacing uses DisplayUtils.dp2px at 14 for both gaps. The data goes in through setList, and the loading indicator ends with dismissLoading. requestAction is already the name Home uses, so the click handlers keep calling it after starting the activity. I don't want to add a local setupViews shim or an alias in the base class to keep the old names alive. The other screens have all converged on one vocabulary, and a second path would only drift.

The scraping loops currently pass the literal wallpaper page addresses straight to Jsoup.connect. I route each one through ApiConfig.site(...) so the host comes from one place and can be redirected without editing this fragment. I still need to check that site accepts a full address and returns something Jsoup can connect to. If it expects only a path, every fetch would fail into the IOException branch and the grids would stay empty.

Some behaviour should carry over unchanged. The first page of the second list also appears in the first list, so those images show up in both grids. That stays as it is, since only the address lookup changes. The click position indexes into imageUrls or secondImageUrls, which are the same lists handed to the adapters, so the positions stay aligned as long as setList takes the list as given. The old H probably did the same, but I should confirm it did not append. Adapters are still filled only inside the posted Runnable, so setList runs on the main thread. dismissLoading is still delayed by 2000 ms on the list view. requireActivity() is still called inside the click, which is fine because clicks only arrive while the view is attached.

Beyond this file, AdFragment has to actually provide initView, requestAction and dismissLoading. The entity package has to hold the site helper, and the common display utility must be available on the classpath. GonglueDetailActivity and the other screens are being moved to the same names, and the remaining fragments that still use the short names probably need the same treatment. Those still need a look.

A test should pin down that tapping an item in either grid starts ImgDetailActivity with a "position" extra and an "imgList" extra holding the matching list. It should check that both grids get filled after loading and that the loading state is dismissed. It should also check that fetches go to whatever address the site configuration resolves to. A simple check that dp2px(…, 14) gives the same spacing as before would guard the layout.